When getVariableIndex finds a placeholder cell such as "@img_logo", the column it reports is wrong. Images inserted at that position end up in unrelated columns. It should report the cell's real 1-based column, so "B3" gives 2 and "AB5" gives 28, to match the 1-based row.

Right now getVariableIndex builds each VariableIndex from r.getR() as the row and Long.valueOf(c.getS()) as the column. But c.getS() is the cell's style index, not its position. The column value has no relation to where the cell sits, so insertImage anchors pictures in the wrong place. The column is encoded in the cell reference c.getR(), which holds the letters followed by the row digits. I'll decode the leading letters in base 26, with A as 1, so the result is 1-based like the row from r.getR().

I need to check the edge cases. The loop stops at the first non-letter, which handles multi-letter columns like "AB". Refs are uppercase in the sheet XML, so subtracting 'A' should hold. The ref is probably always present on cells produced by Excel, but that still needs a look. A test should pin down both a single-letter and a double-letter column, e.g. "logo 3 2;stamp 5 28;".